The gift message Parcelable wrappers (GameGlobalInfo, Extra, LuckyGift, LuckyGiftV2, MultiUrl and related ones) keep track of already-written objects through a helper type with the unclear name `a_2` from the `zy` package. That name tells a reader nothing and ties these wrappers to that package. The wrappers should use the Parceler library's own identity-tracking type. Parceling must behave exactly as it does today: the same field order and id prefix, repeated references, and null handling. The code should also be easier to follow and stay consistent with Parceler conventions.

Today each wrapper builds a fresh `a_2` in `createFromParcel` and `writeToParcel` and passes it through the public static `write` and `read` methods. On write, `identityMap.b(obj)` returns an existing id, or -1. On read, the code checks `a(id)` and `c(id)`, returns the cached object from the `a` map, or reserves a slot with `d(a_2.b)` and fills it with `e(reservation, instance)`. This is identity tracking, so an object referenced twice comes back as the same instance. The only problem is that it lives behind an unclear type name in `zy`, while `ParcelerRuntimeException` already comes from `org.parceler`.

I plan to change only the type: import `org.parceler.IdentityCollection` and use it in the constructor calls, in the parameter types of `write` and `read`, and in the static reservation constant. I leave the calls to `a`, `b`, `c`, `d`, `e` and the field `a` as they are, so `IdentityCollection` has to expose exactly those members with the same meaning. I'll confirm that before touching every wrapper. Renaming the methods at the same time would make the change much larger and mix two concerns. `ParcelWrapper` stays in `zy` for now.

Because `write` and `read` are public static and take the identity type as a parameter, every caller has to switch along with them. That includes the enclosing GiftMessageBean wrapper that probably delegates to these nested ones, and the other wrappers that probably do the same; I still need to check those. If any caller is missed, the build fails, which makes gaps easy to find. A test should round-trip each bean through a Parcel and check that the field order is unchanged. It should confirm that a null `gameModel` reads back as null so `hasGameGlobalInfo` reports false, and that a null `clientId` still yields "" from `getClientId`. It should also check that writing the same instance twice reads back a single shared instance.